The lightning renderer's helper classes carry numeric, dollar-sign names such as `LightningRenderImpl$1` through `$4`. Kotlin callers need backticks to reference them, and the names say nothing about the role of each class. They should get descriptive names that callers can reference normally.

In TaskRunnable, kind 2 casts `first` to the backticked `LightningRenderImpl$1` and calls its static `handleResult` with `second` as a String. That class is the script result callback, and its name gives no hint of that. The other renderer helpers have the same problem: `$2` handles render flags, `$3` is the lookup level, and `$4` is the sticker level. Renaming them one by one would leave a mix of old and new names. So I am renaming the whole family together. The result callback becomes a nested `LightningRenderImpl.ScriptResultCallback`, and in this file the cast and the call target move to it. Its unreadable static method, used elsewhere, becomes `handleText`. `$2` becomes `LightningRenderImpl.RenderSwitch`. The level implementations become top-level classes, `LookupLevelImpl` and `StickerLevelImpl`.

Here the import changes to plain `LightningRenderImpl`, and the nested type is reached through it. Kinds 3 and up keep their current behaviour. Every other runnable that references these classes has to change with this one. A project-wide search for the `$` names will confirm that none are left. A test should run kind 2 with a callback and a string and check that `handleResult` receives both.